The library screen's binding code refers to its layout and every child view by raw integer resource IDs. Nobody can tell from reading it which view each number means. The numbers also break without warning whenever resources are added or renumbered, because nothing ties them to the layout. The binding should refer to the library layout and its views through the app's generated resource references, so the code stays readable and keeps matching the layout as resources change. This should be done the same way across the other fragments that still use literal IDs, and behaviour must not change.

Right now LibraryFragment.createBinding inflates layout 2131558584 and then walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a literal ID: a TextView, a Guideline, the Group, another Guideline, an ImageView, another TextView, and finally the RecyclerView at 2131363125. The local variable id is updated before each lookup, so the exception at the end can name the first missing view. The binding keeps only the group and the RecyclerView and casts the root to ConstraintLayout. The logic is fine. The problem is that the numbers are opaque and tied to one particular resource table. If resources shift, the lookups silently target the wrong views or fail.

The fix is to import the app's R class (com.veltelix.pirates.guess.filter.R) and replace each literal with its named reference: R.layout.fragment_library, R.id.libraryEmptyDescription, libraryEmptyEndGuide, libraryEmptyGroup, libraryEmptyGuideTop, libraryEmptyImage, libraryEmptyTitle and libraryRecycler. I need to check that each name really maps to the ID it replaces and to the expected view type in the layout XML. For example, libraryEmptyEndGuide and libraryEmptyGuideTop must both be Guidelines, and libraryEmptyTitle must be a TextView. I'll also confirm the layout root is still a ConstraintLayout, since the cast depends on it.

Rewriting the binding code more broadly is a possibility, but it would go beyond the goal. I'll keep the nesting order, the id-tracking variable and the "every listed view must exist" semantics exactly as they are. That way the error message still names the same first missing view. The only thing that changes is how each ID is spelled. The same mechanical substitution applies to the sibling fragments: language settings, filter preview list, and guideline. In GuidelineFragment that covers string, color and drawable references rather than layouts and IDs.

A test should inflate the library binding and confirm that it succeeds, with group and recyclerView non-null and pointing at libraryEmptyGroup and libraryRecycler. A layout missing one of the required views should still throw, and the message should carry that view's resource name. Beyond that, I only need a compile check that every R reference resolves, since a wrong name now fails at build time instead of at runtime.